The global dialog builder in BizDialogUtil still casts each findViewById result to TextView by hand. The casts are redundant because findViewById is generic, and lint flags them. The view lookups should read cleanly without changing dialog behaviour, matching the cleanup being done across the app.

Right now the code inflates R.layout.dialog_global and looks up the content, cancel and confirm TextViews. Each lookup is wrapped in an explicit (TextView) cast. Since the SDK made findViewById generic, the assignment target already infers the type, so these casts are noise and produce redundant-cast warnings. The same pattern is being cleaned up in other screens and helpers in the project.

The fix is to drop the casts and keep the typed local declarations. The declared type TextView drives the inference, so behaviour is identical. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I'll leave the rest of the method alone, including the button-state logic and the window params. This relies on the compile SDK being new enough for the generic signature, which the parallel edits elsewhere suggest is true. A test only needs to confirm the dialog still inflates and its three text views bind and respond as before.